This HTML activity no longer builds against the app's shared helper classes or the Android support library. It refers to helper names and signatures that don't match what the rest of the app now uses. These cover the parent-reachability check, theme resolution, ad loading, URI display and validation, and intent building. Its support-library calls use unclear short names instead of ContextCompat, AlertDialog.Builder and MenuItemCompat. The activity should compile and behave as before: same ad placement, link handling, location prompt and offline dialog. Its sibling HTML activities are being aligned the same way.

Right now the activity holds a static `ParentChecker`, resolves its theme through `ThemeResolver.resolveThemeId`, and loads its content ad with `AdLoader.loadBanner` and `AdSettings.Placement.CONTENT`. Link routing goes through `IntentLauncher.openAppLink`, `IntentFactory.applyOptions`, and several `UriUtils` calls: `toDisplayString`, `toDialUri`, `isLocalUri` and `decodeForDisplay`. The support-library calls use names like `android.support.v4.content.a_2`, `android.support.v7.app.c.a_2` with single-letter builder methods, and `android.support.v4.view.g.a`/`g.b`. Where those names come from is unclear. What is clear is that they don't line up with the shared API the sibling activities are being moved to.

The cause is drift between this class and the shared code. The sibling HTML activities are moving to `ParentReachability`, `ThemeResolver.resolve`, `AdLoader.loadAd` with `AdConfig.AdPlacement.CONTENT`, and the standard `ContextCompat`, `AlertDialog.Builder` and `MenuItemCompat` names. So I'll point this activity at the same entry points instead of adding shims or local aliases for the old names. Keeping a per-activity adapter layer would only hide the mismatch and leave the activities out of step with each other. For the URI helpers, I'll use `IntentLauncher.launchUri`, `UriUtils.getDisplayUrl`, `UriUtils.isWebUri`, `UriUtils.formatForDisplay`, `UriUtils.getPhoneNumber` and `IntentFactory.buildUri`. The numeric option arguments (5432, 5418, 5383) stay exactly as they are.

The support-library calls need care, because the short names hide what each call did. In the geolocation rationale dialog, the chain is message, two button listeners, a cancel listener, then create and show. That maps to `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The button calls currently show only a listener. The standard builder wants a label, so I'll pass `android.R.string.ok` and `android.R.string.cancel`, matching the sibling activities. Both buttons still go to the same `buttonListener`, so the allow/deny decision stays inside that listener. The offline dialog maps the same way: a title "No Internet connection", the message text, then "Retry" as positive and "Cancel" as negative. For the refresh item, `g.a` becomes `collapseActionView` and `g.b` becomes `expandActionView`, which matches `updateRefreshItem` in the other activities.

A few edge cases need a look. The external-mode comment talks about "local URIs" loading inside the WebView, but the helper I'm switching to is named `isWebUri`. I should check that it accepts the same set of URIs, or the in-WebView versus hand-off split could change. For `tel` links, the dial intent now gets `getPhoneNumber(uri)` where it used to get a dial URI. I need to confirm that `buildUri` takes that value and produces a URI that `ACTION_DIAL` accepts. The failure toast for local URIs also wraps the display string in `formatForDisplay`, and that should keep the old decoding behaviour for display.

Other files have to change with this. The remaining Html activities carry the same old names, and the shared helpers must expose exactly the signatures I'm calling. Any still-unconverted activity will fail to build until it gets the same treatment, so I'll look over the rest of the activity set.

Tests should pin down a few behaviours. A `tel:` link should open the dialer with the right number. `sms`, `mailto`, maps, market and ordinary links should each launch their intent or show the listed error string. App links that fail to launch should toast with the display URL. The location prompt should only show the rationale dialog when the permissions aren't already granted, and both of its buttons plus cancel should settle the pending callback. The offline dialog should appear only when the activity is resumed and not finishing. Content ads should still load in `contentAdLayout`, both on create and on delayed ad load.